The job tests for the rental app repeat the same screen-driving steps in every class. Each test switches main-screen tabs by hand by casting a RadioButton and settling. Each one opens a sub-screen for result and hands the result back by hand. AccountTest also builds a fake MediaStore photo inline to change the avatar. LandlordPublishTest and TenantTest carry their own copies of similar code. This repetition makes the tests long and easy to get out of step with one another. I want the account tests to read as short user stories built on shared steps, with no change to what they check.

Right now AccountTest drives the app at a low level. viewProfileAndChangeAvatar opens MainActivity, casts R.id.my to a RadioButton, checks it and settles. Then it clicks the avatar row and finds the latest popup window through the application shadow, then clicks btn_picture and reads the started-for-result Intent. After that it sets up FakeMediaProvider, inserts a MediaStore row, queries its DATA path, writes a red JPEG there, and calls receiveResult. changeNickname fetches the started-for-result Intent and opens AlertNicknameActivity with it. It later passes the nickname screen's result code and intent back to the profile. logOut and the version-update test repeat the RadioButton-and-settle step, and the class keeps its own private text helper.

The cause is not a bug. The base class is missing the steps every job test needs, so each test class grows its own. LandlordPublishTest keeps a `started` Intent field and a @Before that registers FakeMediaProvider. TenantTest has a matching `started` field. LandlordPublishTest and TenantTest both import AreaSelecctionActivity, DateActivity, ImageIO and similar things for the same reasons. AppTestBase is already growing shared steps such as nextStartedIntent and followWithController. The sensible move is to finish that and have AccountTest call them.

I want AccountTest to use a few named steps. mainScreenOnTab(id) opens the main screen and selects a tab. showTab(main, id) switches tabs on an already open main screen. openSubScreen(profile, rowId, cls) clicks a row and opens the screen started for result. returnSubScreenResult(profile, sub) feeds the sub-screen's result code and intent back. pickPhotoFromAlbum(profile, rowId, name) covers the popup, the pick intent and the fake album photo. forgetStartedActivities() clears the pending started activities. text(activity, id) moves up so all classes share it. All of these live in AppTestBase, except text, which must only be visible to subclasses there. The imports AccountTest no longer needs go away: Activity, ContentValues, Cursor, Uri, MediaStore, RadioButton, FakeMediaProvider, FileOutputStream and OutputStream.

I could keep per-class private helpers, but that is how the duplication arose. Putting album setup in a @Before in the base would run it for every test, even where no photo is picked. So the photo step should register the provider itself. The photo step has to keep the old checks: that the pick Intent uses ACTION_PICK, and that a photo file is really written where MediaStore says. The avatar assertion then compares the drawable against that photo. The old test drew a red 300x300 bitmap. I should check that the shared helper still writes an image the later checks accept. The base imports BufferedImage and ImageIO, so it probably writes the file with AWT now. Tab order also matters. logOut used to settle after open and before checking the tab, while the avatar test did not. mainScreenOnTab should settle on both sides to cover both cases.

Apart from the avatar drawable, the assertions stay as they are: the phone number on the profile, the nickname on screen and in server.store, the login screen after logout, the version badge being shown, and the token-expired toast. The nickname flow still waits for nickname.isFinishing before returning the result. The version test still clicks btn_neg and checks that the stored version is "1.1".

The check is that AccountTest, LandlordPublishTest and TenantTest all still pass after the move, with behaviour unchanged. The new steps should fail with a clear message when the wrong screen was started, as nextStartedIntent already does with its assertNotNull and its class-name assertEquals. No new test case is needed. The existing job tests are what pin the shared steps down.